UI tests can click buttons a real user could never tap: a view that is hidden or laid out at zero size still accepts a programmatic click. Every test tap, including taps on buttons inside list rows, should fail on such views. The find-house tests must then reach their edit and take-down buttons the way a user does.

Right now `clickInRow` walks up from the row's text to the list item and calls `performClick` on the view with the given id. It never checks that the view is visible or has any size. `Steps.tap` doesn't check either. Only two tests check this locally: a helper in the post-listing test, and a width/height assertion in the lucky-draw test. I'm moving that check into one shared `shownWithRoom` in `Steps`. It throws when a view is not shown or has zero width or height, and the error names the view by its resource entry name, or by `toString()` if it has no id. Both `tap` and the row click will use it, and the local copies go.

Once the check is shared, the find-house tests that click `ly_xiugai` (edit) and `ly_xiajia` (take down) in "my requests" will probably fail. Those buttons likely stay hidden until the row's `ly_state` area is tapped. I don't want to weaken the check to let them through, since catching exactly this is the point. So each of those tests first taps `ly_state` in the same row, then the action, just as a user would. That tap is now checked too, so `ly_state` must itself be shown and have room. The tests still assert the same outcomes as before: the edit screen shows the saved location, and take-down sets `is_up` to "2" and shows 已下架.